Several Robolectric tests each repeat the same steps to reach a listing's detail screen: launch the app, wait for search results, tap the first one, and build the detail activity from the started intent. This duplication is noisy and fragile. Each test should get the detail screen in one call and keep only what it actually checks.

In ShareTest, openShareSheet launches the main activity through driver and finds search_results_list. It waits until childCount is 1, clicks child 0, then builds ListingDetailV2Activity with Robolectric from shadowOf(main).nextStartedActivity. ListingContactTest, ListingContactInfoTest, ListingConfidentialDataTest, AddToCollectionTest and OpenHouseTest repeat the same five lines. ListingSectionsTest is the odd one: it waits for 3 results. I'm moving this into the shared AppDriver as openListing. By default it opens result 0 and expects 1 result, and it takes a position and an expected count, so ListingSectionsTest becomes openListing(0, 3). Putting it on the driver rather than in a base class suits these tests, because they already hold a driver and call waitUntil and signIn on it.

The caller's signIn must still happen before openListing, since that is where the launch now happens. In ShareTest the RecyclerView import is no longer needed. I'll also check whether the Robolectric and shadowOf imports are still used elsewhere in each file before deleting them. The existing tests exercise the helper, so the check is that each one still passes with the same expected result count.